When a JS call's params carry an "@type" key, the plugin bridge builds whatever class that key names, even one the target plugin method cannot take. Only beans that fit the method's parameter should be built. Any other named class should not be loaded or initialised, and the call should get the usual bad-param handling.

Today `ParamTransformUtil.getParamBean(params)` reads "@type" and removes it. It then calls `Class.forName(type)`, which also initialises the class, and converts the JSON with `toJavaObject`. Nothing checks that result against the method it is meant for. A mismatch only fails later inside `method.invoke`, after an unrelated class has already been initialised and filled in. The caller knows the target: `method.parameterTypes.firstOrNull()`. So I pass that in as `expected` and build the bean only when `expected.isAssignableFrom` the named class. I load that class with initialisation off, through the util's own class loader. I check at this point rather than catching the failed invoke, because by then the work has already been done.

Some edge cases. Without "@type", the JSON object is still returned as before. A null `expected` gives null. A subclass of the parameter type is still accepted. In the callback path, a null bean already reports INCORRECT_PARAM. In the synchronous path, a null result goes straight into `method.invoke`, so I still need to look at that path. Tests should cover these cases:
- A matching class or subclass gives a bean.
- An unrelated class gives null, and its static initialiser does not run.
- A missing "@type" gives the JSONObject.
- A null `expected` gives null.